In the camera location fragment, the local variable that holds the photo stream JSON read from shared preferences is called `x`. The name says nothing about what the value is, so the parsing code is harder to follow. The variable should be renamed to describe its contents. Behaviour should stay exactly the same.

Right now the fragment reads the "fotostream_content" string from the default shared preferences into a variable named `x`. If it is non-null, Gson parses it into a `Model.PhotoStream`. After that, the loop over `allAvailableStreams` dereferences `photoStream!!`. The comment above already says this throws when the key is absent. The only problem I'm fixing is the opaque name. A reader has to trace back to the `getString` call to learn that `x` is serialized JSON, and the single-letter name also clashes with the coordinate-style naming people expect near location code.

I'll rename `x` to `photoStreamJson` in its declaration, the null check, and the `fromJson` call. This keeps it clear that it is still the raw string and not the parsed `photoStream`. I'm deliberately leaving the `!!` and the null behaviour alone. Changing that would alter what users see and belongs in its own change. The variable is local, so nothing outside the function needs to change, and there is nothing new for a test to pin down.